Quickly switching the VPN off and on misbehaves. A reconnect can cut off the disconnect call still in flight, so the server may never hear that the old session ended, and a pending load can overwrite the fresh connection state. Stopping and restarting within a second can leave two timer loops ticking, so the clock runs too fast. A failed copy of the routing data file leaves a half-written file that later connects seem to accept. Rapid toggling should be reliable, and a failed copy should be retried.

Right now `disconnect` launches its work into `connectionJob`, the same `switchJob()` slot that `connect` uses. That delegate probably cancels the previous job when the slot is reassigned, so a `connect` that follows right after (including, it seems, one that calls disconnect itself earlier in its body) cancels the `vpnRepo.disconnect()` call mid-flight. A `loadJob` started just before can also finish after the connection result and overwrite it. The timer loop in `startTimer` is launched without a handle, and `stopTimer` only clears `isTimerRunning` and resets the time to zero. The loop sees that flag only after its current one-second delay ends, so a restart inside that window sets the flag back to true and the old loop keeps going next to the new one. In the copy helper, an `IOException` is only printed, and a partial destination file stays on disk.

I will give disconnect its own `disconnectJob` slot so a connect no longer cancels it. At the top of the connection coroutine I will join `loadJob` and `disconnectJob`. That orders the calls: the server hears the old session end before the new one starts, and the load cannot land last. I prefer this to having connect cancel the load and the disconnect, because that would drop a disconnect the server should receive. For the timer I will keep the loop in a `timerJob` slot and set it to null in `stopTimer`. I still need to confirm that assigning null through `switchJob` cancels the old job. In the copy's catch block I will delete `destinationFile`, so the next connect copies again instead of trusting a truncated file.

Tests should pin down four things. First, disconnect followed at once by connect still completes the repo disconnect, and does so before the connect request. Second, a load started earlier never overwrites the connect outcome. Third, stopping and restarting the timer within a second advances it by one second per tick. Fourth, a failing copy leaves no destination file behind.